The invitation square has three filtering bugs. The default "conform" value carries a stray leading space, so the server receives " -10" rather than the unset marker "-10". The "更多" tag only opens the full project picker when it sits at index 7, so it breaks whenever the tag count changes. And applying the filter screen keeps the old page number instead of loading the filtered results from the first page.

Fourteen fields feed the square's request. The default for conform is " -10", with a leading space. The other fields with a minus-ten default use "-10". I expect the server, like requestData's gender check, treats "-10" as the unset marker, so the space probably makes it read a real, nonsensical value. The fix is to drop the space so the defaults initData copies into the bean are consistent. A test should check the value sent to activity.GetSquare for this field on the first load.

The tag grid's click listener hardcodes position 7 as the "更多" tag that opens InvitationProjectActivity. That only works while the adapter holds exactly eight items. Comparing pos to tagAdapter.getItemCount() - 1 matches the intent the existing comment already states, the last tag. It also keeps working whatever number of tags the server returns. Any other tag still falls into the branch that restarts from page 1 with the new project id.

On the filter result in onActivityResult, the code replaces invitationPlazaBean and calls requestData, but pageindex stays wherever paging left it. After scrolling, a new filter would ask for a later page of the filtered set. Resetting pageindex to 1 before the request matches how the tag branch already behaves. A test should page past the first 20 rows, apply a filter, and check that the request goes out for page 1 and that the list starts over.